Every caller of MafThreadLocal.get(FwkModelConstants.CURRENT_USER) casts the result to User by hand, and similar casts sit around Service.getRenderKitService and createUserSetting. These casts are noisy and unchecked at compile time. They should go, so callers read cleanly and type mistakes surface at compile time.

In VerticalIntegrationUtil, both the method that builds an AccessManager and hasNonTechPriv fetch the current user with an explicit (User) cast on the thread-local lookup. The same pattern repeats across UserManager, DateUtil, MessageAreaBean, HelpUtil and others. The casts are needed today probably because the lookup returns Object. Once the accessor infers its return type from the assignment target, each cast is redundant. That is why I drop them rather than write a typed wrapper such as a getCurrentUser helper in each class. Behaviour should not change: a wrong stored type would still fail with ClassCastException, now at the assignment.

The null cases stay as they are. Both methods here still dereference user without a check, so a missing thread user still throws NullPointerException. The accessor's signature change needs a look to confirm it compiles everywhere. A test should confirm the retrieved user is the one placed on the thread.